Several names in the kaomoji screen and the full-image screen are misleading. A list adapter is named after quizzes, and URL parameters and fields are written in all caps as if they were constants. One counter is named for ads shown, though it actually counts saves. Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In Kaomoji, the adapter built from lstkaomoji with CustomAdapterKaomojis is held in a local called quizzesAdapter, probably left over from other code. I'll call it kaomojisAdapter. The downloadImage helper there takes its string as URL, which reads like a constant or the java.net.URL type. I'll rename that parameter to url and pass it on to getHttpConnection. The same naming runs through FullImageActivity, where the URL field becomes imageUrl and the doInBackground varargs become urls. That loop already names its element url, so the plural reads naturally. numAdsShowed becomes numSaves, and its comment no longer has to explain that the name lies.

These are pure renames. The every-other-save interstitial condition, the decode options and the URL building all stay as they are. Every use must change together: the previous and next handlers in FullImageActivity also assign and execute the field. Other screens probably repeat the same patterns and still need a look. No new test is needed; it is enough that the build compiles and image loading and saving behave as before.